When a new login is resolved against the connection pool cache, the lookup can fail outright. This happens if any cached pool, for whatever database, refuses the new login's credentials. A login that is valid for its own database then errors just because some unrelated pool is cached. The lookup should instead pass over pools that will not accept the login and keep looking for a match.

Today getCachedDataSource first tries the exact login key. Failing that, it walks every pool in _dataSourceMap and calls getHostSid(cli, dataSource) on each one. Each call borrows a real connection from the cached pool using the new credentials, then compares the host and service name against newHostSid. getHostSid throws SQLException, and nothing inside the loop catches it. So a cached pool for a different database, one where this user has no account or a different password, aborts the whole lookup. The error then reaches the caller. The login might have matched a later pool, or needed a new pool, but it never gets that far.

I'll wrap only the per-pool probe in a try/catch. On SQLException I log at FINEST and continue with the next pool. A pool that refuses the login cannot be this login's database for our purposes. The probe of the new login itself must still throw, because a bad login really should fail. I also need to update the Javadoc so it states both behaviours.

A test should cache two pools, have the first refuse the credentials, and check that the second still matches. A second case should check that a failing new login still throws.